The query class for fetching a single classical concert by id still builds against our old in-house Apollo wrappers (`app.apollo.Adapter`, `app.apollo.json.JsonWriter`, `app.apollo.obj`). It also imports a fragment class name that does not match the real `ClassicalConcertFields` fragment. Its response model uses snake_case names like `cms_concerts`, `Data1` and `cms_image_portrait`, unlike the sibling classical queries that are moving to Apollo 3. Please bring this query onto the Apollo 3 API with readable camelCase model names, so it compiles alongside the other migrated queries.

Today `GetClassicalConcertByIdQuery` implements the Apollo 3 `Query` interface but takes `Adapter`, `JsonWriter` and `obj` from our own `app.apollo` package. It imports `ClassicalConceptFields`, which does not match the fragment name `ClassicalConcertFields`. It writes its variables through `IdInputAdapter.write` and builds its root field from `CmsConcertsQuery.cmsConcertsSelections`. The sibling queries for the concerts list and the playlists are being moved the same way: Apollo 3 imports, `toJson` on the input adapters, and selections read through `INSTANCE`. Left alone, this file would be the odd one out and probably would not compile against the migrated adapters.

The fix is mostly mechanical, but I want the model names to follow the siblings. `cms_concerts` becomes `cmsConcerts` of type `CmsConcerts`, and the generic `Data1` becomes `ConcertData`. The image classes become `CmsImagePortrait` and `CmsImageLandscape`, and the inline-fragment holder becomes `OnCmsArticleBodyClassicalConcert`. I rename the radio programmes type to `RadioProgrammes2` rather than `RadioProgrammes`. The reason for the suffix is unclear, and I should check whether another `RadioProgrammes` type in the package would clash. I keep `__typename` on `Body` and `Concert` here, even though some siblings rename it to `typename`. Whichever name the adapter reads is what matters, so that still needs a look at the concert adapters.

One naming oddity: the fragment property on `Concert` becomes `classicalConceptFields`, while its type is now `ClassicalConcertFields`. Renaming the property ripples into whatever reads it, so this change touches more than the type. I should grep for callers that use the old `classical_concert_fields` name.

Other places have to follow. `IdInputAdapter3` must expose `toJson` with the signature the other queries use. `CmsConcertsQuery` must be an object-style holder that exposes `cmsConcertsSelections` through `INSTANCE`. The response adapter that builds `Data` has to construct `CmsConcerts`, `ConcertData`, `CmsImagePortrait` and the rest with the new constructor parameter names. Every UI or repository caller that reads `data.cms_concerts?.data` and friends must be updated too. The list element stays nullable (`List<ConcertData?>?`), matching what was there, so callers keep their null filtering.

A test should serialize the variables and confirm that `id` is written under its GraphQL name through `IdInputAdapter3.toJson`. It should also parse a sample response in which one body entry is a classical concert and another is a different type. For that case it should check that `onCmsArticleBodyClassicalConcert` is non-null only for the concert entry, and that its `classicalConceptFields` is populated. It should cover a response where `cms_concerts.data` is empty, and one where it is null, checking that `cmsConcerts.data` comes back as an empty list or null without errors. Finally, it should check that `rootField()` still yields the same selections as before the rename.